The Job 32 test, where a user changes a placed order, does not test what a user does. It calls the order services directly (pick an item, fetch slots, reserve one, process the change) and then separately checks that the change action opens the change screen. Nothing checks the calendar, the time choice, the confirmation summary or the order's screen afterwards. The test should play the job as a user would: in a home delivery with two coffee tables, keep one, pick a day and a time, and confirm. It should then show that the order total drops by one table, both on the server and on the order's screen.

Today `ChangeOrderJobTest` works mostly below the UI. `oneItemIsCancelledWithANewDeliverySlot` wraps `OrderCancelHandler` calls in an `await` helper built on a `ServiceCallback` and an `AtomicReference`. It builds `OrderLine` and payload objects by hand, takes the first slot of the first day, reserves it and processes the cancellation. It then checks `getQuantityCancelled` and a total of 349 + 149. `changeActionOpensTheChangeScreenOnTheOrder` builds `OrderTrackActivity` from an intent, clicks through to `ChangeOrderActivity` and only checks that a `ChangeOrderListFragment` appears and that `RetailItemCache` holds the order. The calendar, the time spinner and the summary are never driven. Because the payloads are hand-made, the test would also pass if the screens built their requests wrongly.

I want one test that goes through the screens end to end. It signs in with `OrdersTestHost.signIn()`, starts the app through `AppUser.startApp()`, and reaches the calendar for order 1000004 with keep-one-table-of-two done. That navigation is shared with the delivery-slot job, so it belongs in `OrdersTestHost` as a `changeToCalendar(user, ORDER)` helper, not copied into each test. `OrderTrackActivity` is still opened with the extras its code reads, since nothing in the app starts it. The class comment should say that plainly.

On the calendar, the earliest-date line should name tomorrow in dd/MM/yyyy, through `R.string.earliest_available_delivery_date`. The server offers five free days from tomorrow, so the day five days after tomorrow must be disabled. I find day cells by their `BASIC_ISO_DATE` tag, so I don't depend on grid positions. I click tomorrow, choose "13:00 - 17:00" in `time_slot_spinner`, and tap `button_fragment_time_slot`. The summary screen must show the confirm-changes text and the chosen slot. It must also show "SAR 349" for the refunded table and "SAR 847" for the total before the change. After tapping confirm and seeing `order_success_fully_changed`, the server store's change for the order should record one cancelled item on line 1. Reopening the track screen should show "SAR 498.00". That checks both the server and what the user sees, and 498 is 349 + 149 as before.

I'm adding `@Config(qualifiers = "h2000dp")`, which is probably needed so the calendar, spinner and summary all lay out on one tall screen. Views found by tag or text then exist without scrolling. The wait for the time slot after the day click (`user.idle(500)`) is there because the spinner fills asynchronously. Failure messages print `user.texts()` so a mismatch shows what was on screen.

The refusal case, where processing happens without a reserved slot, depends on hand-made payloads that a user can never produce, so it goes. The realistic refusal, a slot another order holds, stays with `DeliverySlotJobTest`. That class is being cut down to just that case on the time screen, and its comment should point at this test for the happy path. `CancelOrderJobTest` gets the same `AppUser`-driven rework, and `OrdersTestHost` needs `text`, `track` and the calendar helper. I no longer call `loadConfig()` or prefetch statuses; I assume `startApp` does what the app does. That still needs a check.

Edge cases: the dates come from `LocalDate.now()`, so the test must compute tomorrow the same way the server stub does. A run near midnight could straddle days. The amount strings must match the app's currency formatting exactly: "SAR 349" on the summary, "SAR 498.00" on the track screen.